The account module still depends on the old Android Support Library and the old data binding package. The teacher account screen, the special recharge list and their view models all import from android.databinding and android.support. We want this module moved onto AndroidX so it builds alongside the rest of the app and any newer libraries that need AndroidX. Mixing the two namespaces in one build leads to class conflicts, so the migration has to be complete. Screen behaviour must not change: the balance, income and password texts should refresh exactly as they do now.

Today the teacher account binding class imports DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and CardView from android.support.v7.widget. Inside executeBindings it also names fully qualified types. These are the ObservableField locals for balance, total income and total rel balance, the ObservableBoolean for hasPassword, and calls to android.databinding.adapters.TextViewBindingAdapter.setText for mboundView3, mboundView4, mboundView5 and tvBalance. None of these references resolve once the project moves to AndroidX, so the whole file has to move.

The cause is purely the package namespace. Nothing in the binding logic is wrong, so I keep the logic as it is. I rename each import and each fully qualified reference to its AndroidX equivalent. Data binding goes from android.databinding to androidx.databinding, and the annotations go to androidx.annotation. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and CardView becomes androidx.cardview.widget.CardView. Leaving the fully qualified names in the method body would break compilation even with the imports fixed, so those need the same treatment.

I considered relying on Jetifier to rewrite things, but that tool works on third-party binaries, not on our own source. A source-level rename is the right move. I also thought about shortening the fully qualified names to use the imports, but that would mix a style cleanup into the migration. A straight one-to-one rename keeps the change easy to check.

The dirty-flag masks must stay identical: 0x32, 0x38, 0x34 and 0x31 select which TextView updates, and the comment explains the balance bit. The rename must not touch these numbers or the conditions around them. The same care applies to the special recharge list binding. Its 0x7 mask and the null text passed when the view model or balance is missing should stay as they are.

The other pieces of the module change with it. These are the special recharge list binding (RecyclerView to androidx.recyclerview.widget), the two view models' ObservableField and ObservableBoolean imports, and the activity's DataBindingUtil, Nullable and LinearLayoutManager imports. Beyond those, I still need to check layout XML that uses fully qualified support view tags and the Gradle dependencies. I also need to check gradle.properties for android.useAndroidX, and probably android.enableJetifier too. Any leftover android.support import anywhere in the module would surface as a compile error, so a grep for android.support and android.databinding is the quickest check.

A test should pin down that behaviour is unchanged. Setting only the balance should update tvBalance and leave the other three texts alone. A new view model should refresh all four texts. The hasPassword toggle should switch mboundView5 between its two string resources. A clean build with no support-library classes on the classpath is the baseline check.